Combining two damaged tools in the crafting grid through our repair-recipe hook does nothing useful. The items are missed when an empty slot sits between them, and no repaired item comes out. Two stacks should yield one item holding both durabilities plus a 5% bonus.

Right now the `assemble` injection in `RepairItemRecipeMixin` walks the crafting input up to `method_59990()` and collects the non-empty stacks into `list`. Then it does nothing with them. `cir` is never given a return value. That bound also looks wrong. It is probably not the full slot count, so with a sword, an empty slot and a sword, the walk likely stops before the second sword. I'll bound the loop by `method_59983()` instead, which should cover every slot, and keep the existing emptiness check.

When exactly two stacks are collected, I copy the first with `method_7972()` so its other data carries over. The remaining durability is both stacks' leftovers plus `max * 5 / 100`, using integer division. The new damage is `max - left`, clamped at zero so an over-full repair doesn't go negative. With any other number of stacks, the hook leaves the result untouched.

A test should pin the gap case. Two 100-durability swords, each with 60 damage, placed around an empty slot, must give damage 15.